The download callback saves any response body to disk, error responses included. A 404 or 500 page ends up written to the target file and reported as a successful download. When the server sends no content length, progress reporting breaks. Failed HTTP responses should be reported as failures, and progress should only be reported when it can actually be computed.

Right now the callback takes `response.body().byteStream()` and copies it into a `FileOutputStream` without checking the status code. A non-2xx body goes through the same write-and-flush path, so it gets reported as success. I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying `response.code()`. That sends the failure into whatever catch already handles I/O errors, so I don't need a separate failure path. I still need to confirm that the catch calls the listener's failure method and that the finally block closes `is`. The check has to come before the file is created, or a stale empty file would replace an existing one.

Progress is computed as `sum * 1.0f / total * 100`. `contentLength()` can be -1 when the length is unknown, and it can be 0. Dividing by those gives negative or non-finite values, which then get cast to int. I'll compute and report progress only when `total > 0`, and otherwise just keep writing. Tests should cover three cases. A 404 response should fail, and the file should be neither written nor replaced. A chunked body with no length should save correctly without calling `onDownloading`. A body of known length should report increasing percentages.